The main activity's view model still wires the loading and error states for its four network calls (verification token, webhook URL, intent data handling and token refresh) through inline closures. Other view models already route the same work through shared, named handlers that are given the view model. This one should do the same, so the error and loading logic is not re-spelled in every call and stays in one place. Behaviour must not change: each call still shows loading when the flow starts, and reports an error both from the repository's failure callback and from upstream exceptions. Success still lands in the same LiveData.

Today each of the four calls in `MainActivityVM` follows the same pattern. The repository method gets a closure `{ message -> X.value = ApiResponse.error(message) }` as its failure callback. `onStart` sets `X.value = ApiResponse.loading()`, and `catch` sets `X.value = ApiResponse.error(it.message)`. `collect` then wraps the result in `ApiResponse.success`, and all of it sits inside a try in `viewModelScope.launch`. The four targets are `getVerificationToken`, `getWebHookUrl`, `getIntentData` and `refreshToken`. This is the same shape the other view models are moving away from, where these steps are objects built from the view model.

I will swap each closure for a handler from `app.auth.refresh`. The three non-refresh calls get an error dispatcher for the repository callback, plus loading and flow-error emitters that are called with `emit()` and `emit(it)`. The refresh call gets `RefreshTokenErrorLauncher`, `RefreshTokenLoadingAction` and `RefreshTokenErrorCatcher`, in the same shape `PaymentViewVM` uses: the loading action is invoked as a function, and the catcher is invoked with the collector and the throwable. I still need to check that these classes exist in that package with constructors taking the view model and those call shapes.

Every handler gets `this@MainActivityVM` explicitly. Inside `launch`, a bare `this` is the `CoroutineScope`, and inside the `onStart` and `catch` blocks it is the `FlowCollector`. The sibling view models are being fixed for exactly that mistake, where `this` was passed into handlers that expected the view model. I am also keeping `onStart { ... }` and `catch { ... }` as plain lambdas that call the handler, rather than passing handler instances as the operator arguments. That matches the direction the other files take, and it keeps the collector and throwable explicit at the call site. In the refresh case, the `this` passed to the catcher is intentionally the collector.

There are a few edge cases. `it.message` can be null, so the flow-error handlers must accept a `Throwable` and still produce an `ApiResponse.error` the way the old code did. The handlers write into the view model's LiveData fields, so those fields must stay reachable from another package; that needs a look. I don't know which thread the repository's failure callback runs on, but the old closure also set `value` directly, so the thread behaviour does not change. Loading and catch run in the collector's context on the main dispatcher, as before. The existing comment still holds: `catch` covers only upstream failures, and exceptions from `collect` reach the surrounding try. The success paths in `collect` stay as they are.

Several other things need changes. This file needs the twelve imports. The refresh handler names clash with `RefreshTokenErrorLauncher` and its siblings in `app.payment.card`, and with `RefreshTokenErrorLauncher` in `app.auth.session`. Because each view model imports from its own package, I need to confirm that this file resolves to the `app.auth.refresh` ones and not a stale `app.core.viewmodel.*` path like the ones the other view models are dropping.

A test should use a fake repository for each of the four calls and check four things. The first emitted state is loading. Invoking the failure callback with a message yields an error carrying that message. Throwing upstream yields an error carrying the throwable's message. A normal emission yields success. For the refresh call, the test should also check that the state lands on `MainActivityVM.refreshToken` and not on some other view model's field.